The widget module's utility classes have been reorganized, and the app no longer compiles against it. The string helper class has been renamed to StringHelper. The toast utility now lives in a single dialog package, where before it sat in several places: ui, toast and prompt. LoginPresenter and the other callers still use the old names. They need to point at the new locations so the build succeeds again. Their behavior must not change, including the login token checks.

LoginPresenter imports ToastUtil from com.talreren.widget.ui and calls StringUtils from com.talreren.widget.utils. Other callers import ToastUtil from different places: toast in UserLoginHelp and MemberDetailFragment, prompt in LoginActivity. So the toast class has been scattered across packages. The widget module is settling on com.talreren.widget.dialog.ToastUtil and com.talreren.widget.utils.StringHelper. In handleCheckVerifyCode and handleLoginByToken, the presenter stores app_token and notifies ILoginView only when StringUtils.isNotEmpty on getAppToken() passes. Those calls just need the new class name. I keep the condition itself as it is.

I could add a deprecated StringUtils shim that forwards to StringHelper, but that would keep two names alive and put off the cleanup. Renaming the callers directly is cleaner. The same edit has to happen in every file that uses these classes: UserLoginHelp, LoginActivity (which also moves PromptDialog to widget.popup), MemberDetailFragment, which also uses isEmpty and setText, FactoryPushContentActivity, and probably more. I should search the whole project for any leftover StringUtils or old ToastUtil imports. The main risk is that StringHelper treats null or blank strings differently from the old helper. If it does, token handling could change, so I want to confirm it rejects both null and "". A test should check that an empty or null app token skips storing the token, and that a non-empty one stores it and triggers onCheckVerifyCodeSuccess.